In the basic user details panel, when neither the change-password button nor the password fields are present, the fields laid out after them can end up at the top of the panel, overlapping the user name field. They should sit below the name field, as they do in every other case.

The layout code sets `userName`'s bounds and then keeps `cy` as the bottom edge of the last placed component. When `changePassword` exists, or the password fields exist, `cy` is updated from them. When neither exists, it stays at 0, as the existing comment says. Whatever is positioned relative to `cy` afterwards then probably lands at the top of the panel, on top of the name field. The starting value is the root cause, so I will fix that rather than add a special case further down. Starting `cy` at `userName.getY() + userName.getHeight()` matches what the following code expects, because the name field really is the last placed component at that point.

This depends on `userName`'s bounds already being set just before `cy` is read, and it looks like they are. The branches that do exist overwrite `cy` as before, so their layout should not change, though I still need to confirm they assign rather than add to it. A test should lay out the panel with no password controls and check that the next component's Y is at least the name field's bottom edge.